The game reuses one popup for several purposes. When the win popup or a trust warning opens while a summary popup is already on screen, it keeps the summary's layout: the results table stays visible and the popup's own message text stays hidden. The player sees the title and buttons over the wrong content and cannot read the message. Whatever state the popup was in before, the win popup and the warnings should always show their own text and never the summary table.

The summary popup that `resZustimmen` opens hides `popupText1` and shows `popTableLayout` inside the shared `popupnewsRel`. The win popup fills `tt1` with `R.string.pop1` and its title with `pop2`, and `subZehnProzent` does the same for its warnings. Neither touches the visibility of the table or the text view. So their content depends on what the last user of the popup left behind. After a summary, the table stays on screen and the text stays hidden.

I could make every caller clean up when it closes the popup, but any missed close path would bring the bug back. A more local fix is for each popup that shows text to set its own layout when it opens. In `subZehnProzent`, inside the branch that actually shows the popup, and in the win-popup method just before `tt1.setText`, I hide `popTableLayout` and make `popupText1` visible. The summary already sets its own layout when it opens, so the summary, the win popup and the warnings now all do so. Any other text popups that share `popupnewsRel` probably need the same two lines, and I still need to check them.

The tests should recreate the overlap. For the win case, I call `resZustimmen(1, …)` before the tick that crosses the win threshold. For the warning case, I use a negative value in a `resZustimmen` call to lower trust instead of writing `Rebellen_Vertrauen` directly, so a summary is open when the warning fires. In both cases I assert that the expected strings show and `popTableLayout` is not visible. After the first warning click, I also check that `popupText1` is visible again.